When a tab-separated RDB line has an empty field, such as two tabs in a row, the parser drops that field. Every value after it then lands under the wrong field name. Each position should keep its own field name, and an empty field should come back as an empty value. Otherwise records with missing columns load silently corrupted.

Today `create` splits the line with a `StringTokenizer` on "\t". That class treats a run of separators as one, and it never returns empty tokens. So with field order [id, name, score], the line "7\t\t3" gives {id=7, name=3}: the counter `n` only advances on non-empty tokens, so everything after a gap shifts left. The fix is to keep every field position. I'll use `String.split("\t", -1)` and index `fieldOrder` by the array position. The negative limit matters, because the default split drops trailing empty strings, and a missing last column would vanish again. Trimming each token stays as it is.

There are edge cases to check. An empty input string now yields one empty token, so the first field maps to "" instead of the map being empty. A trailing tab adds one more token than before. If a line has more tokens than `fieldOrder` has names, `elementAt` throws. The old code threw there too, but empty tokens make that easier to hit, so I should check how callers form their lines. The javadoc also needs updating. Tests should pin down consecutive tabs, leading and trailing empty fields, and the existing trimmed "7\t x " case.